The kefu center fragment is harder to read than it should be. Its popup dialogs are sized with bare -1 and -2, and one comment exists only to explain that these mean match-parent and wrap-content. The browser helper builds its intent with a raw action string and a throwaway variable. Some names are unclear: a parameter called mBean looks like a field, and a boolean is called b. I want this tidied so each line says what it means. The behaviour of every dialog, click handler and browser launch must stay exactly as it is.

Right now showGradeKefuDialog and showFillNotSatisfactionReasonDialog create a PopupDialog with width -1 and height -2 and Gravity.BOTTOM. showKefuQQDialog and showKefuPhoneDialog pass a computed width, the screen width minus 24dp, with height -2 and Gravity.CENTER. The comment above the first dialog admits the literals are opaque. It spends a sentence on "-1 and -2 are the same as MATCH_PARENT and WRAP_CONTENT" before it says anything about layout.

The cause is plain: magic numbers where framework constants exist. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the named constants passes exactly the same values into PopupDialog's constructor. I need to import android.view.ViewGroup. The comment can then just describe the intent: full width, as tall as its content, anchored at the bottom. The width expression for the QQ and phone dialogs stays as it is, since it is a real pixel value and not a sentinel. Only their heights change to WRAP_CONTENT. I could add my own named constants, but the framework ones are the standard and every Android reader knows them.

In setViewValue the parameter is named mBean, which by this file's habit reads like a member. A field kefuInfoBean already exists and gets assigned from it. Renaming the parameter to bean removes that confusion. The lambdas on mBtnKefuText2 and mBtnKefuText4 capture the parameter, not the field, and the comment there says the QQ group key is read from the bean captured in this call. So the rename has to reach those lambdas too, and they must keep capturing the parameter rather than switching to kefuInfoBean. Keeping them on the parameter preserves exactly the current capture. Probably nothing else in the method still refers to mBean, but I'll make sure the compiler agrees. I also need to check that nothing in the enclosing scope is already called bean, because a second local named bean in the same scope would fail to compile. Further down, inside a different callback, there is a separate local bean whose getLevel() and getVip_qq() are used. That lives in its own scope, so there is no clash.

In that later callback, the copy result is stored in a boolean called b. Naming it isCopied matches the name already used in the mBtnKefuText4 handler, so both clipboard paths read the same way. The logic stays the same: only level 2 copies the VIP QQ, and the toast shows only when the copy succeeds.

toBrowser sets its action with the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, and parses the URL into a temporary named url1. Using the constant and inlining Uri.parse(url) into setData gives the same intent with less noise. I'm not adding null handling for url or a guard for a missing browser activity. That would change behaviour, and this work is meant to be a pure readability pass.

As for tests, the thing to pin down is equivalence. A small check that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 documents the assumption the dialog sizing relies on. If the fragment can be driven in an instrumented or Robolectric test, opening each of the four dialogs and checking the window's layout width and height before and after would confirm nothing shifted. It would also be worth asserting that toBrowser fires an intent with action ACTION_VIEW and the parsed data, and that tapping the QQ-group and email buttons still uses values from the bean passed to setViewValue.